The Robolectric walkthrough in StartApp repeats the same "settle the main looper, measure at 480×800, lay out" sequence in three places. The copies have already drifted: the settings screen skips the looper idle that the main screen and the drawer get, so its layout may be taken before pending work runs. I want one consistent way to settle and lay out a screen before describing it, so every dump sees the same state and the size lives in one place.

Right now `start()` builds MainActivity, calls `ShadowLooper.idleMainLooper()`, then measures the decor view with exact 480×800 specs and lays it out at (0, 0, 480, 800). After opening the drawer through `NavigationDrawerLogic`'s presentation, it repeats the idle, measure and layout on `root`. For the settings activity it does the measure and layout in a `run` block but never idles the looper. The settings omission is probably accidental, not intended. Any posted work there, such as preference inflation or list binding, might not be reflected when `describe` walks `android.R.id.content`.

I'll put the sequence behind a single helper, `relayout(view)`, that idles the main looper and then measures and lays out at the fixed size. All three call sites will use it, so settings gets the idle too. I'm not inlining a shared constant or a local lambda, because a plain function is easy to reuse elsewhere and keeps the screen size in one spot. The helper's home, whether a nearby test utility or a private member, still needs settling. Once the call sites no longer need them, the `View` and `ShadowLooper` imports may become unused, and I should check for that.

One thing to watch: idling after `setup()` for settings could change its output if queued work alters the view tree. That change is the point, but the dump may differ from before. There's no assertion here, only printed output. The useful check is running the walkthrough and confirming that the main screen and drawer dumps are unchanged, and that the settings dump is complete at 480×800.